Many toString methods and string-building call sites go through a helper class named `c1`, using methods named `s`, `p`, `l`, `k` and `i`. Nobody reading these calls can tell what they produce. The helper's methods need names that say what each one builds, so the code reads clearly and can be maintained.

Right now TestParamsConfig.toString passes a StringBuilder, the boolean isE2EGroupPerformanceEnabled and ')' to c1.s. That call appends the flag and the closing char and returns the string. Across the project the same helper's p takes a long, l joins three strings, k joins two, and i appends a number to a prefix. The behaviour is fine. The names are the problem.

I'll keep the helper in the androidx.camera.camera2.internal package, since it is the app's own code living under a library package name. Moving it would touch every import for no gain. I'll give it a descriptive class name and split its methods by what they do: endWithFlag, endWithNumber, concat overloads for two and three strings, and concatNumber. Every caller has to move in the same change, or the build breaks. That covers the config entities, response models, parcelables, presenters, adapters and the fully qualified call in the SMS activity. The old class can then go, after I check that nothing else still references it. A test should pin the exact toString output, for example "TestParamsConfig(isE2EGroupPerformanceEnabled=true)", so the rename provably leaves output unchanged.